The ProfilePresenter constructor names its Fitbit model parameter "fimbitModel", which is a typo. It makes the code harder to read and search. The parameter should be spelled correctly, with the presenter's behaviour left exactly as it is.

ProfilePresenter's constructor takes a FitbitModel under the name fimbitModel and passes it straight to the OnboardingWearablesPresenter super call. The comment says the superclass takes the same dependencies in a different order. The name is a plain misspelling, and it sits beside the correctly spelled fitBitSDK. Anyone searching for "fitbitModel" misses this spot, and the odd spelling makes readers wonder whether it means something different.

The fix is to rename the parameter to fitbitModel and update its one use in the super call. The argument order stays unchanged, so the argument still lands in the superclass's fourth slot. A parameter name is local to the constructor, so callers, dependency injection and the superclass are unaffected. I'm not touching the uneven fitBitSDK casing, to keep the change small. Since behaviour does not change, no new test is needed. It is enough that the class compiles and existing tests still pass.